On the pressure ulcer add form, saving a record with the degree field empty fails because the record cannot be sent. The form then closes anyway, as if the record had been saved, and the entry is lost. The form should stay open and show the error so the user can fix it.

In the add task of BasiUlseriKayitEkleActivity, building the body calls Long.valueOf on ed_basiDerecesi. That throws NumberFormatException when the field is empty or not numeric. Both catch blocks return an "Exception: ..." string, but onPostExecute never reads the returned string. It only checks errorException, and when that is null it calls onBackPressed and finish. The catches never set errorException, so any exception thrown inside the task, including a URL left empty by a blank host or port, closes the form as if the save worked. I could make onPostExecute parse the result string, but errorException is already the signal it acts on. So the fix is to set errorException = e in both catches and change the comments to match. I still need to check that the error branch of onPostExecute shows the " Hata: " snackbar.

The test opens the add form from the list, fills the size and wound-status fields, leaves the degree empty, and presses save. It waits until the activity is finishing or a snackbar starting with " Hata: " appears, then asserts that the activity is not finishing.